The Flurry installs request reads only part of the server's reply. A long reply, such as one listing thousands of installs, reaches the JSON parser cut short, so the installs count is wrong or missing. The whole body should be read, and the request should not leave its connection open afterwards.

Right now FlurryInstallsRequest takes the entity's InputStream and calls read once into an 8192-byte buffer. Whatever that single read returns is all the JSON parser gets. A single read may return less than the full body even when the body is shorter than 8192 bytes. The code also builds the String from the entire buffer, so trailing zero bytes come along with the text. The stream is never closed, and the DefaultHttpClient is never shut down either.

I could write a loop around read, but EntityUtils.toString(entity, "UTF-8") already reads to the end and closes the stream, so I'll use it. After the response handling I'll call httpclient.getConnectionManager().shutdown() so the connection is released. The test should serve an array of 5000 entries, which is well beyond one read, and expect FLURRY_INSTALLS_RESPONSE [5000]. The existing array, single-object and empty answers should still produce 2, 1 and 0.